The main screen's cards are wired to the wrong places. The coordinate reference system card does not open a dedicated CRS menu, so users cannot reset to WGS 84, pick from the worldwide list, enter an EPSG code, paste a custom WKT or check the active CRS from there, even though GpsActivity's CRS action should offer that same menu. The data selection, export, premium and converter cards also use a preferences object other than the one their settings are meant to live in, so those choices may not carry over. Both should work consistently.

Right now CardClickListener handles the card taps by index. Cases 4, 5, 6 and 18 each scale the tapped card, grab MainActivity.prefs into a local, and build an AlertDialog from a string array (menu_array_select_data_dialog, menu_array_export_dialog_1, menu_array_select_premium_dialog_new, menu_array_converter_dialog). The local prefs is probably what each dialog's listener uses to store the choice, so it has to be the store those settings belong to. The intended store looks like MainActivity.pointConvertPrefs, and I'll switch all four cases to it. I still need to confirm what MainActivity.prefs backs and whether anything reads these values back from it.

Case 8 is the CRS card, and today it calls MainDialogs.showDialog. That doesn't open the CRS menu, and the same menu also has to open from GpsActivity. So rather than building the dialog inline here, I'm putting it in a small CameraFeatureResolver class. Its openCrsDialog(Activity) returns early if the activity is finishing. Otherwise it opens an editor on the "myPref" preferences and shows a dialog titled with R.string.coordinate_reference_system. The dialog lists seven items: reset to WGS 84, worldwide list, enter EPSG code, custom WKT, active CRS, CRS to CRS and help. Selection goes to ClickDispatcher with mode 1. The same class gets resolve(Context) for the EPSG code prompt. Keeping both in one place is better than copying the dialog into the listener and again into GpsActivity.

For edge cases, the listener already checks isFinishing before calling, and the helper checks again, which is harmless. The EPSG prompt accepts a bare number or a code that already starts with "EPSG:". If the registry doesn't know the code, it only shows R.string.wrong_crs_code and changes nothing. Other pieces move with this. ClickDispatcher mode 1 has to handle the items in this exact order, and the custom WKT listener has to write WKTValue and isWKTValue. GpsActivity should call the same helper, and I'll check whether MainDialogs.showDialog still has other callers.

A test should pin down that tapping card 8 shows the CRS dialog with those seven items in order. It should also cover cards 4, 5, 6 and 18 reading and writing through pointConvertPrefs. Finally, it should check that a known EPSG code updates AppSettings3.activeCrsCode and turns off useCustomPrj, while an unknown code leaves both untouched.